The file message view holder in the chat list refers to names that the surrounding code probably no longer provides: the lifecycle owner it observes with, the way it reaches the attachment type resolver, and the factory it uses to open the file viewer. It needs to build against the current APIs again, with file messages still downloading, showing progress and opening exactly as they do now.

Right now the holder registers its attachment progress observer, and the download result observer started by a tap on the icon, against something called lifecycleOwner. The holders are constructed with a viewLifecycleOwner, and the sibling holders (audio, card) observe with that name, so lifecycleOwner probably no longer resolves here. The auto-download check calls AttachmentTypeResolver.getInstance(), while the resolver is reached through INSTANCE. openFileViewer calls FileViewerActivity.createOpenIntent, but the factory is createIntent, the same name the other activities (ContactDetailActivity, FMLinkSelectActivity) expose. Those three references are the whole cause.

I could add a getInstance or createOpenIntent alias to make the old calls compile, but that keeps two names for one thing. Pointing the calls at the real names is smaller and matches what the other view holders are being moved to. Behaviour should stay the same. A new progress observer is still added on every bind, and every tap still attaches a new result observer, both now tied to the fragment view's lifecycle. That lifetime is the point to check, so they stop when the view is destroyed. The inline comment still says lifecycleOwner and is worth renaming. A test should cover three things: a file message whose data is already local opens the viewer with that file, auto-download fires only when the resolver allows it, and progress updates stop reaching the holder after the view lifecycle is destroyed.